The minimum-degree callback in the job-creation screen still uses the old names: `DegreeDialog`, `activity.request` and `degreeText`. The rest of the screen now uses `DegreePicker`, `activity.job` and `jobDegreeView`. The callback needs to follow these names so it compiles and keeps the stored degree and its label in sync.

Today `MinDegreeSelectCallback` implements `DegreeDialog.OnDegreeSelectedListener`. In `onDegreeSelected` it writes the chosen degree into `wrapper.activity.request.min_degree` first. Then it sets `wrapper.activity.degreeText` from `DictUtils.getDegree` applied to that same stored value. The matching click listener, `MinDegreeClickListener`, is moving to `DegreePicker` and `activity.job`. The experience listener already uses `activity.job` and is moving to `jobExperienceView`. Once those renames land, this callback references types and fields that no longer match, so it has to follow.

I keep the logic as it is and only swap the names: the listener interface becomes `DegreePicker.OnDegreeSelectedListener`, the field becomes `job.min_degree`, and the label becomes `jobDegreeView`. The order stays the same, with the value stored before the label is read back from it, so the text always reflects what the job holds. I also update the comment to say "job". I still need to confirm that `DegreePicker` exposes that nested listener with the same `onDegreeSelected(int)` signature. A test should check that picking a degree updates `job.min_degree` and that `jobDegreeView` shows `getDegree` of that value.